Songs that come from a streaming platform lose their identity on that platform when they go through WebDAV backup, restore or sync. After a restore, or after a song is added from a parsed platform entry, the song row keeps its title, artists, album and source, but its platform song id and the extra platform data are empty. The library then cannot tell which platform track a song is. Restored and synced platform songs should keep their platform id and platform data, so they can be played and matched again like the originals.

AudioFileHolder carries a song's id, title, artists, duration, thumbnail, album, genres, source, local path and an exempt flag. getKey turns it into a SongEntity, but the two slots for the row's sourceId and sourceData are always passed null. The holder has no fields for these values, so anything built from a platform entry drops them before it reaches the database. The platform-entry parsers, BackupSheetCodec and LxMusicConverter, are where this matters. The new WebDavSyncTest builds a library song with "wy" as the source and the bare id as the platform id, and expects it to survive a round trip.

I'll give the holder two final fields, songId and sourceData, and pass them through getKey into the SongEntity's sourceId and sourceData slots. The existing constructors set both to null, so current callers keep their behaviour. The parsers call a wider constructor with many positional arguments, most of them unused here, so I'll add one with exactly that shape rather than change the call sites. It sets genres to null and takes exempt from its argument. I'll leave the trailing mask argument unused. I can't tell what it means from here, so I'll check it against the callers.

Edge cases: a null songId or sourceData has to stay null in the row, not become an empty string. Holders with no album still need null album id and name. Tests should check that a song inserted from such a holder, backed up, the library changed, and then restored ends up with the same sourceId and sourceData. They should also check that the older constructors still write nulls.